The YouTube live settings screen does not build. It takes its resources from a third-party ad SDK's R class rather than from the app's own. It also calls a MediaPickerDialog method that no longer matches the dialog's API. The screen should compile and show the account info dialog as it did before.

Right now YoutubeLiveSettingActivity imports com.mintegral.msdk.banner.R. That means every R.id and R.string lookup goes through the ad SDK's R class: R.id.rel_account, R.id.rel_logout, R.string.youtube_account_psoc and R.string.app_name. Those ids belong to this app, so the import should be com.dravelor.livestreaming.videoeditor.R. Keeping the foreign import and qualifying each reference would be the wrong way round. The Twitch screens have the same mix-up, with app_name pointing at the SDK class, and there the fix is to use the app's R as well. Probably other files still need the same check.

The rel_account case calls MediaPickerDialog.showMessage with SourceType.TEXT. The other callers are settling on show2 with the same three arguments: context, source type, content. I'll switch to show2 and keep the youtube_account_psoc text formatted with app_name and the account name. A check should confirm the screen compiles, and that tapping the account row shows the formatted text with the right app name.